The offer-sheet handlers report a missing viewModel through an odd local helper, CompareUtils.throwUninitialized, instead of the standard Kotlin runtime. We want these failures raised the usual Kotlin way. Behaviour stays the same: using the view model before it is set still fails loudly.

At present, when AppBackgroundDismissHandler finds no offerSheetController, it calls CompareUtils.throwUninitialized("viewModel") and then "throw null". Many sibling lambdas use the same pattern: DismissHandler, OfferKeyPredicate, ShouldPreloadCheck, OfferPageSelectedHandler, and others. The helper lives in an unclear "unnamed" package. The Kotlin stdlib already offers the same check as Intrinsics.throwUninitializedPropertyAccessException. I'd rather depend on that stdlib runtime class than on an opaque duplicate. I'm not writing a fresh null-check helper, because the standard one already gives the message and exception type Kotlin callers expect for a lateinit property.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and change the call. The "throw null" stays, so the branch still ends without returning. Every other file that imports CompareUtils needs the same change. TransactionIdReplacer also uses StringPrefixKt.replace, which probably can move to kotlin.text.StringsKt.replace with the same arguments. I still need to check whether anything else uses CompareUtils before removing it. A test should check that running the handler with no viewModel throws an uninitialized-property error that names "viewModel". It should also check that with a controller set, dismiss is called with DismissReason.AppBackgrounded.